Cropped images sometimes come out one pixel short, or offset by one pixel, compared with the frame the user picked on screen. The crop rectangle gets mapped back to bitmap coordinates with small float errors. The output should match the selected region exactly.

Right now the crop getter takes the frame from cropData, in bitmap coordinates. It turns left, top, width() and height() into integers with toInt(), which truncates. The frame is mapped back from screen pixels, so a value that should be 100 can arrive as 99.9997. Truncation then gives 99, and the crop loses a pixel or shifts by one. Rounding to the nearest integer with Math.round absorbs that float error in both directions. I keep the coerceIn clamps as they are, with x and y in [0, dimension - 1] and w and h at least 1 and no more than what remains past x or y, so Bitmap.createBitmap still never goes out of bounds. I'm adding a comment so nobody changes it back to truncation.

The edge case is a frame touching the bitmap's right or bottom edge. Rounding width up could go past the bitmap, but the existing clamp to b.width - x catches that. A test should build a frame whose float coordinates sit just below whole numbers, for example 9.9999 and 49.9999, and assert the resulting bitmap's x, y, width and height equal the rounded values. A second test should cover a frame at the edge of the bitmap.